When comparing an object with an earlier copy of itself, `onlyDifferences()` should report every field that changed, including fields that went from a value to null or from null to a value. Those changes must not be silently dropped, because callers rely on the result to know what changed.

The existing test shows `onlyDifferences()` working on a pair of objects, newer first. It yields a JSON object holding only the changed fields, and it narrows nested objects to their changed subfields: only `level` survives under `inner`. I suspect a field that is null on one side is lost before the comparison happens. Gson probably leaves null fields out when serialising, so a key present on only one side gets skipped. I still need to check how the function walks both trees. The fix is to treat "key exists on one side only" as a difference, whichever side is missing it, rather than only comparing keys found on both sides.

To test this, `Box.inner` has to become nullable. I'll build a copy where `name` and `inner` are null and everything else matches `before`. Then I'll check the result's keys in both directions, so a null before and a null now are each covered. The expected key set is exactly `name` and `inner`, which also confirms that unchanged fields stay out. I'll assert only on the keys, because the value reported for a vanished field (JSON null or something else) is a separate choice.